Accounts no longer hold their own institution code and name. Those values now come from the account's opening bank. The default payment account lookup still asks for the old per-account institution fields, so it is out of step with the account model. Payment forms also need a few more account helpers: accounts of one org, accounts in normal status, whether an account holds a given currency, and the set of currencies an account holds. These keep the payment and DCEP plugins consistent and stop them repeating queries.

Today `getDefaultPayAccount` loads `am_accountbank` with `filters[0]`, `filters[1]` and `isdefaultpay = true`. It selects "id,number,name,bank,openorg,institutioncode,institutionname" and returns the first row or null. `DcepConverHelper` is moving to read the institution code and name from the account's `bank`, through its `union_number` and `name`, instead of fields on the account. The clearing-bank test now builds a `bd_finorginfo` with a union number and points the account at it. So the two institution properties should leave this select. The account probably no longer defines them, and keeping them risks a load failure or stale values. `bank` is already selected, so callers can still reach the institution through it. The other selected fields and the filters stay as they are.

The plugins also need small account helpers, and I want them here rather than inlined in each plugin. The first is a single-org filter, `org = orgId`, next to the existing set-based one. Java's overload resolution picks the `long` version for a boxed `Long`, so the two can share a name. The second is a usable filter on `acctstatus = normal`. The third is a currency-membership check that reads the multi-basedata `currency` collection by `fbasedataid_id`. It returns false for a null currency or a missing account, which keeps callers simple. The last returns the set of currency pks for a `bd_accountbanks` id.

Tests should pin three things. The DCEP code and name come from the bank's union number and name. A null currency is reported as not held. The currency set matches the account's rows. The default-pay lookup should still return the first default account, or null when none exists. Other callers that read `institutioncode` or `institutionname` off an account still need a look.